In the promotions list, a promotion with no title can show another promotion's title, because its row is reused from the recycled view and keeps the old text. Rows with no title should show an empty title so each card shows only its own data.

In the PromotionAdapter view holder's bind code, every other field (tvptleft, cashtv, pointtv) is set on each bind. tvtitle is the exception. It is assigned only inside data.title?.let, so when title is null the assignment is skipped. Since RecyclerView recycles holders, the TextView keeps whatever text the last item bound to it had. That stale title then shows on a promotion that has none.

The fix is to always assign tvtitle.text. When title is present, it still gets the MyStringUty.toZg conversion. When it is null, it falls back to an empty string. I considered hiding the view instead, but that would change the layout, and I would then have to restore visibility on every later bind. Clearing the text matches how the other fields are handled. An empty-string title is unaffected. A test should bind an item with a title and then one without to the same holder, and check that the title ends up empty.